MassagerActivity binds the BLE service through the application context but never unbinds it. When the activity is destroyed, the binding stays alive, which can keep the service running and leak the connection. The binding should be released when the activity goes away.

In onCreate, the activity calls bindService on MyApplication.getmContext() with mConnection, but only when LeProxy has no service yet. onDestroy currently resets the selection flag and unregisters mBleReceiver, and that is all. Nothing ever calls unbindService, so each destroyed activity that did bind leaves its ServiceConnection registered with the application context. That is probably why the service outlives the screen.

I can't simply unbind unconditionally in onDestroy. The bind is skipped when LeProxy already holds a service, and it can also return false. Calling unbindService for a connection that was never bound throws IllegalArgumentException. So I'll store bindService's return value in a boolean field, unbind only when it is true, and then clear it. The unbind has to go through the same application context that did the bind.

LeProxy may still hold the binder after the unbind. Whether it should be cleared needs a look. A test should check two things: recreating the activity does not crash when the service was already present, and destroying a bound activity releases the binding.